Across the app, values are cast to types they already have: views from findViewById cast to View, list elements cast to the element type the list already declares, and similar. The casts add noise, draw redundant-cast warnings, and sit beside comments implying the cast matters. They should go, with no change to what the screens do.

In the contacts doctor expandable adapter, getChildView casts the results of convertView.findViewById for line_long and line_short to View, which is what findViewById already returns. It also casts list.get(groupPosition).getList().get(childPosition) to ContactData twice, once to read the star and vip flags and once to read the label. A comment above the first cast says the cast is needed because those fields live on ContactData. I believe the inner list is already typed with ContactData elements, so the cast does nothing and the comment is misleading. I still need to check the element type of getList() before removing it. If it were raw or a supertype, the code would stop compiling.

I'll drop both View casts, both ContactData casts and that stale comment. The calls to isStar, isVip and getLabel stay as they are, so rendering should not change. I'll keep the CircleImageView cast, which narrows the type and is needed. The same cleanup applies elsewhere: the AllKnowledge casts in the workbench and all-knowledge fragments, a ColorStateList cast, an Activity cast in the broadcast receiver, a float cast in the picker, and a test helper's ExpandableListView cast. No new behaviour needs testing. Compilation checks that each element type is right, and the existing child-row checks should still show the vip and star icons and the first label unchanged.